In the work-experience step of publishing a skill, a month picked for a job's start or end date shows and saves without a leading zero, for example "2020-3". Months should always have two digits, like "2021-01", so the stored dates look uniform and the check that a start date is not after the end date is reliable.

Right now both onDateSet callbacks in the adapter write year+"-"+(month+1) into mBeginView or mEndView. That text is then copied into setWorkBeginTime or setWorkEndTime on the list item. So a single-digit month has no leading zero. When both dates are set, the code compares them, and a failure probably gives the "开始时间不能大于结束时间" toast. If that comparison works on the strings, "2020-3" against "2020-10" goes wrong, because '3' sorts after '1'. Padding with String.format("%02d", month+1) at the point where the text is built fixes both the shown text and the saved value. Any lexical ordering then matches the real dates, and I don't need to touch the comparison itself. The comment that gives the "2020-3" example also needs to say "2020-03".

A test should pick a begin month after the end month and expect that toast, with the end field back to "结束时间". It should then pick 2020-10 and 2021-01 and see "2021-01" in the end field. After publishing, the saved experience should read "2020-10" and "2021-01".